In the Radio93429 audio player, the now-playing screen shows the track title and description, but album, artist and year are always blank, even when that information has been read from the track. The player also ignores the user's saved playlist mode and always starts sequentially. The repeat button always moves to "repeat one track" instead of cycling on from the current setting. Track details should appear, the saved playlist mode should be restored, and repeat should cycle from wherever it is now.

In the track-info display path, the code builds albumText, artistText and yearText as empty strings. Only titleText and descriptionText come from the AudioItem, so album, artist and year can never appear. The track-info callback has trackAlbum, trackArtist and trackYear in hand, but it passes the original audioItem to showTrackInfo together with ShoutcastInfo.empty(), and the tags are dropped. I'll create a new AudioItem from the original's title, description, uri and type, set album, artist and year on it, and pass that along. I build a fresh item rather than mutating audioItem because that object is probably shared with the playlist. The display then reads item.album, item.artist and item.year. If any tag is null, the display code probably needs to cope with that, which I still need to check.

getPlaylistMode hard-codes SEQUENTIAL, so the `mode == null` fallback below it can never run. I'll read "PLAYLIST_MODE" from getPrefs(), allowing for a null prefs object or a missing key, and only call ShuffleMode.valueOf when a name is present. Otherwise the existing fallback runs. A stored name that no longer matches an enum value would make valueOf throw, so it is worth checking where that key is written.

The repeat handler starts from RepeatMode.OFF every time, so each tap lands on ONE_TRACK. It should start from playlist.repeatMode when a playlist exists and fall back to OFF when it doesn't. Tests should cover three things: album, artist and year show up after track info loads; a saved PLAYLIST_MODE is honoured; and successive repeat taps step through the modes in order.